The three tab click listeners in the purchased-holdings list report clicks to the adapter's listener through mismatched callbacks. A re-click on an already selected tab goes through different methods depending on the tab. I want one consistent set of callbacks, named after what each tab does (redeem, sort, buy, plus one for re-clicks), so the new purchased-product screen can implement them cleanly.

Right now the top listener stamps `adapter.sequence`. When `adapter.filterType` is "2" it calls `onScreenClick(holder.screen1Layout)`. Otherwise it runs a gray reset, turns `screen3Text` orange, swaps the icons and calls `onBuySortClick()`. The tab-one and tab-three listeners use yet other names for the same two ideas: `onTabOneSelected`, `onTabThreeSelected` and `onTabReselected`. This split has no reason behind it. An implementer has to handle two different re-click methods, and the names describe screen positions rather than actions.

I'm renaming only the callbacks and keeping each branch's behaviour and arguments as they are. The "2" branch still passes `screen1Layout`, and the styling still runs before the callback. The listener interface, the other two listeners and every implementer probably all need updating together, and I still need to check which classes implement it. A test should confirm two things. With filterType "2", a click forwards `screen1Layout` to the shared re-click callback. With any other filterType, it applies the orange/grey styling and then fires the buy callback exactly once.